The navigation bar item color setup compares colors against the bare number 16L to decide whether a color is "unspecified" and should fall back to the theme default. The same sentinel is already available as a named constant, and `overrideColor` is initialized from it. Because the literal and the constant are kept in sync by hand, the checks are hard to read and could quietly drift apart. The unspecified-color checks should use the one shared definition everywhere, comments included, with no change in which colors end up on screen.

Today the block reads `indicatorColor`, `selectedIconColor` and `selectedTextColor` from the color scheme and takes `overrideColor` from `n0.w_2.g`. It then compares each of these against the literal 16L. Selected and indicator colors that equal 16L fall back to the fields of `defaultColors`. The four unselected and disabled colors take `overrideColor` unless it equals 16L, in which case they take their own defaults. The comments also speak of 16L as the "unspecified" marker. So the code relies on `n0.w_2.g` being 16L in one place while hard-coding that value everywhere else. The name `n0.w_2.g` is not self-explanatory, but it is clearly the sentinel in use here.

I'll swap every 16L comparison in this block for `n0.w_2.g` and update both comments to match. I'll keep the per-color fallback structure as it is rather than folding it into a helper. This is a readability fix, and behavior only stays identical if `n0.w_2.g` is still 16L. That is probably so, given that `overrideColor` is seeded from it and then compared against 16L, but I still need to check its declaration. Since `overrideColor` is always set to `n0.w_2.g`, the four ternaries will always pick the `defaultColors` branch. That matches what happens today whenever the constant is 16L.

No other file changes. A test should build the item colors with a scheme whose selected and indicator colors are the unspecified value and confirm each one resolves to the matching `defaultColors` field. It should also confirm that concrete colors pass through untouched, and that the unselected and disabled colors come from the defaults while the override is unspecified.